The SyntheticScopes interface and its EmptyScopes object are hard to read because every descriptor type is imported under a short, meaningless alias such as e_2, f_2, Q_2, d_2 and C_2. A reader has to check the import block to learn that a parameter is a ClassDescriptor or that a result is a collection of Name. The file should refer to these kotlin-reflect types by their real names, in the same way as the related scope, filter and reflection files, so that the signatures explain themselves. Behaviour must not change.

Right now the file imports SimpleFunctionDescriptor, ClassConstructorDescriptor, ClassDescriptor, KotlinType and Name from kotlin.reflect.jvm.internal.impl and renames each one to a short alias. The four interface methods, getProperties, getFunctions, getConstructors and getNestedClassNames, and the overrides in EmptyScopes are all written in those aliases. The code is correct, but the aliases carry no meaning. The only way to know that getNestedClassNames returns Names is to scan the imports, and it is easy to confuse f_2 with e_2. The same alias letters are reused in other files for other types, which makes things worse. For example, f_2 elsewhere means CoroutineScope or KDeclarationContainer.

The fix is simple. I drop the "as" clauses and use the plain type names in every signature. I could keep the aliases and add KDoc to explain them, but that keeps the confusion and the extra thing to look up. Fully qualified names inline would be noisy. Plain imports are the idiomatic choice and match what the other files in this cleanup do. None of the five simple names appears to clash with anything else imported here, so aliases are not needed to tell types apart.

There is one catch. Implementers of SyntheticScopes in other files may still import these types under the old aliases. That is harmless, because an alias is resolved at compile time and the override signatures still match. Still, those files should be checked and brought into line. Nothing in this file depends on the alias names beyond the signatures themselves. The KDoc and the comment on EmptyScopes describe behaviour, not types, so they stay as they are. Every EmptyScopes method still returns emptyList().

This is a rename of imports only, so there is no new behaviour to test. The file just needs to compile, and so does every implementer and caller of SyntheticScopes. A small test could check that each EmptyScopes lookup returns an empty, non-null collection for any class descriptor. That guards the contract the KDoc states: results are collections, never null.